Text content in TextDateField, and in several sibling element classes, is escaped by a hand-written per-class helper and then written raw. Each class carries its own copy of the same escaping logic. Text content should be escaped in a single consistent way by the writer itself. That keeps the output correct and removes the duplicated code.

Right now TextDateField.writeTo sets its attributes, then passes this.text through a private escapeText that replaces &, < and > with entities, and hands the result to writer.writeRaw. The same helper appears in DateTimeField2 and TextFieldElement. DatabaseTableRange and OdfTextContent have a replace-chain variant that also returns null for a null input. The writer already has writeString, which escapes character data on its own, so these copies duplicate it. They can also drift apart from it in which characters they handle. I will call writeString(this.text) and delete escapeText. I won't centralize the helper and keep writeRaw, because that would still place escaping outside the writer.

The null guard around this.text stays, and ordering stays the same: text is still written after all attributes. I need to confirm that writeString escapes at least &, < and >. If it escapes more, for example quotes, that should still be valid character data. I am changing the sibling classes the same way in this pass. A test should write an element whose text contains &, < and >, and check that each appears once as an entity, with nothing double-escaped.